The photo attribution overlay's restart block can only be built from its callbacks in the shrunk eb.c_2 form. The overlay holds its close, back, share and open callbacks as Kotlin function types, so it cannot rebuild its block without converting each one by hand. It should be able to pass them straight in.

PlacePhotoContent implements eb.e_2. Today it has a constructor that takes a PlacePhoto, four eb.c_2 callbacks and two ints. The overlay keeps kotlin.jvm.functions.Function1 values, so there is a type mismatch whenever it builds the restart block. I will add an overloaded constructor that takes four Function1 values in the same positions, with the same flags and kind. It delegates to the existing one, so both paths share one body and one way of drawing. Converting at each call site would spread the same adaptation across every caller. Other classes seem to follow the same pattern, such as asShrunk0 in BusArrivalComposables.

A private static helper does the conversion. A null stays null. An object that already is an eb.c_2 is cast and passed through rather than wrapped twice. Anything else becomes a method reference to invoke. That assumes eb.c_2 is a single-method interface whose shape matches Function1.invoke, which needs a check. A test should pin down those three cases: null in gives null out, an eb.c_2 instance comes back as the same object, and a plain Function1 is still called with the same argument and gives back its result.